The player-lookup method copies the player name into an extra local purely so the async callback can use it. This clutters the loading code. It should read the name directly, with no change in behavior: same query, same error logging, same result when no row matches.

Today the lookup queries FireCorePlayer by name. In the thenApplyAsync callback, it either builds the player with createPlayerBase and populates it from the row, or returns null when no row matches. Any exception is logged at SEVERE and rethrown as a RuntimeException. Both the createPlayerBase call and the log message use finalPlayerName, a final copy of playerName declared right before the query. That copy only matters if playerName is reassigned somewhere in the method. If it is not, the parameter is already effectively final and can be captured by the lambda directly.

So I drop the copy and use playerName in both places. The one thing I must check is that nothing earlier in the method reassigns playerName, for example by normalising it. If something does, the lambda capture will not compile, and the copy has to stay or the normalisation has to move. Behavior is otherwise identical, so existing tests for a found row, a missing row and a failed load should still pass. It is worth confirming that the error message still contains the requested name.